CustomizeTrainingActivity still calls MathUtils.getAge/formatNumber for the age field and RulerView.setRange for the height ruler. The shared utility and ruler APIs have been reworked around it, so this screen needs to use the current calls. It must still show the user's age and set up the height ruler.

The screen reads the birthday from the stored "userData" JSON. It computes an age string with MathUtils.formatNumber(MathUtils.getAge(birthday, 4)) and writes it into etAgeValue. It then configures rvHeight with setRange(170, 80, 230, 1). Across the project, MathUtils entry points are being renamed and split: bytesToString becomes bytesToHex, and formatDuration becomes formatDurationText. So these calls need to follow the new API.

For age, I will parse the birthday with parseDate(birthday, 4) and pass the result to calculateAge. The formatNumber wrapper goes away, and the result is concatenated with "" so it is still a string. The ruler's current call is setValue, with the same four arguments, so the default 170 and the 80–230 range with step 1 stay as they are.

Still to check:
- calculateAge should count whole years the way getAge did, so the displayed age matches the old one.
- The age should not gain or lose decimals now that formatNumber is gone.
- The ruler argument order (default, min, max, step) should be unchanged under setValue.

A test should pin a known birthday to the expected age string, and check the ruler's initial value.